The packet reward animation calls methods on LottieAnimationView that have unreadable, single-glyph names, and these do not match the library's public API. The code should use the real Lottie calls to play the animation, listen for its end, and clean up afterward, so that the reward overlay works and stays maintainable.

When the reward shows, the code makes lottie_packet_reward visible. It then calls ᴅ() to start the animation and 㮢(...) to attach an AnimatorListenerAdapter. In onAnimationEnd it calls ত(this) and 㴸(). Then it clears the drawable and sets the view to GONE. These names are not LottieAnimationView's public methods, so the code depends on symbols that are unclear at best. By their position they are probably playAnimation, addAnimatorListener, removeAnimatorListener and cancelAnimation. I'll swap each one for that named method and leave the flow as it is. The seedValue and mark calls stay where they are.

The same kind of call appears elsewhere. The check-in screen, for example, uses ᴅ() on the day Lottie views, so those get playAnimation too. Other call sites still need a look. For testing, I'd confirm that the packet animation plays once, that the listener is removed when it ends, and that the view ends up GONE with no drawable.